The profile screen still reads the signed-in user's email through `CredentialsCrypto.CurrentUserHolder`. The rest of the app reaches that value through a single accessor on `CredentialsCrypto`. The email row and its long-press copy should use that same accessor, so the profile keeps building and shows the same address the app sends elsewhere.

Two places in `ProfileActivity` fetch the decrypted email through `CredentialsCrypto.CurrentUserHolder.getDecryptedEmail()`. The first is the email entry in the extra info container, where it fills the value text. The second is `onEmailLongClick`, which copies it to the clipboard with the "copied" message. Elsewhere the calls are moving to `CredentialsCrypto.INSTANCE.getDecryptedEmail()`: in `Feedback` when it builds the user JSON, and in `UploadDorbeTorWorker` when it Base64-encodes the email. So the profile screen is the odd one out. Probably `CredentialsCrypto` is now reached as a single instance, and the nested holder path is going away or no longer resolves.

I could keep a holder shim or add a static bridge so the Java call sites stay as they are. I'd rather have every caller go through `INSTANCE`, so there is one path to the decrypted value. That way the displayed, copied, and uploaded emails cannot drift apart.

Both profile call sites have to change together. Otherwise the screen shows one source and copies another. I still need to search the project for any remaining `CurrentUserHolder` references.

A test should pin down that:
- the profile email row shows the same string `getDecryptedEmail` returns;
- a long press copies exactly that string;
- the feedback JSON carries that same value.